The cache scan has two problems. After the first scan, every later scan keeps reporting to the first scan's callback and uses that scan's total-only setting. And if the size of any package cannot be read, that scan never finishes. Each scan should report to its own caller with its own settings, and it should always complete.

Right now the size query for each package reflectively calls getPackageSizeInfo on the package manager and passes a single shared observer. That observer is created lazily only when the field is null. Nothing resets the field, so the callback and isTotalOnly captured on the very first query stay in effect for the life of the helper. A second collect run resets totalCacheSize, totalCount and completedCount but still reports through the old observer. Also, if the reflective lookup or the invoke throws, the catch only prints the stack trace. That package never produces a completion, so completedCount probably never reaches totalCount and the run hangs.

I'll clear observer in collect next to the other counters, so the first query of each run builds a fresh one with that run's callback and isTotalOnly. I'm keeping the observer shared within a run rather than creating one per package, because the completion counting probably lives in the shared path. In the catch I'll create the observer if it is still null, which can happen when the very first query fails. Then I'll call onGetStatsCompleted(null, false) so the failed package counts as done with no cache. I still need to check that the observer handles null stats when succeeded is false. A test should run collect twice with different callbacks and confirm the second one receives results. It should also make the size lookup throw and confirm the run still completes.